IntentHelper still uses the old BytesUtils from util.convert. The other code is moving to the shared SDK byte utilities. The helper should build its two-byte big-endian length header through that shared library, so it compiles and behaves like the rest of the code after the move.

IntentHelper imports BytesUtils from util.convert and calls shortToBytes to write the payload length into a two-byte array in big-endian order. It then XORs the two bytes into a CRC. The shared class in sdk.comm.core.util.bytes offers writeShort with the same argument shape: value, destination, offset, and an Endian enum that includes BIG_ENDIAN. Its high byte goes to the offset and its low byte follows when big-endian is chosen. So swapping the import and the method name keeps the header bytes and the CRC unchanged. I could instead keep a local copy of the old helper, but the other files, such as PosMessageHandler, already point at the SDK class, so one source is cleaner.

The cast to short still truncates lengths above 16 bits, and the existing comment already says this. A test should check that a payload of known length gives the expected high and low bytes and the matching CRC. I still need to look for any other callers of util.convert.BytesUtils.